The points-rule screen has three problems. A rule that deducts points reads as "减少-N积分", with a doubled minus. The smaller styling of the bracketed part of each rule item never applies. When the rules request comes back without a body, the screen crashes. It should show the amount without a sign, style the items correctly, and show a network-failure toast instead of crashing.

When `pointsRule.iPoint` is negative, the code prefixes "减少" but then concatenates the raw negative number, so the minus sign shows up again. Wrapping the value in `Math.abs` keeps the wording and drops the sign. The positive and zero branches stay as they are. In `getItemText`, `pos0` looks for a fullwidth "（". The rule text coming from the server probably uses an ASCII "(", so `pos0` is -1 and no span is set. Searching for "(" makes the opening position match. `pos1` still searches for the fullwidth "）", so I need to check the real item strings to confirm that pairing holds. Otherwise the styling will still be skipped.

In `onResponse`, `response.body()` can be null, for example on an error status, and `.code` then throws. I check for null right after `hideProgress()`, show `App.toastErrorBitmap` with the network-failure message and `R.mipmap.icon_back_exit`, and return. Tests should cover a negative rule showing an unsigned amount, an item with brackets getting its spans, and a null body producing the toast with no crash.